Text watchers in the app, such as the money-field watcher and the six-digit code entry, each carry empty beforeTextChanged and onTextChanged methods only to satisfy TextWatcher. This is noisy boilerplate. Watchers should need to declare only the callback they actually use, while behaving exactly as before.

DecimalInputWatcher implements TextWatcher directly. All its work happens in afterTextChanged, so the other two methods exist only as empty overrides. VerificationCodeView repeats the same pattern in an anonymous TextWatcher that only calls invalidate() after text changes. I want one shared base class with no-op implementations of all three callbacks, so each watcher overrides just what it needs. I am calling it SimpleTextWatcher and putting it in the common package. DecimalInputWatcher then extends it instead of implementing TextWatcher. Its constructor and afterTextChanged stay as they are, and the now-unused android.text.TextWatcher import can go.

A watcher passed to addTextChangedListener is still a TextWatcher, so callers and the formatting rules do not change. The base class must keep afterTextChanged as an empty method and not make it abstract, because it has to work for any subclass. A test only needs to confirm that the money-field behaviour stays the same: two decimals, a single point, no leading zeros, and "." becoming "0.".